When an AI reply finishes streaming in the chat, the like, dislike and copy buttons appear under it but do not work properly. Tapping them may do nothing, or may act on a different message than the one on screen. The buttons only start working once the row is fully redrawn, for example after scrolling away and back. The buttons under the newest AI reply should work as soon as they appear. Copy should put that reply's final text on the clipboard, and like/dislike should toggle on that reply.

The message adapter's AI view holder shows the action row in two places. The full bind path computes whether to show the row and the divider. When it does, it sets click listeners on `btnLike`, `btnDislike` and `btnCopy`. Each listener captures the `message` being bound at that moment. Like and dislike toggle `isLiked`/`isDisliked` on that object, clear the opposite flag, and swap the icons. Copy vibrates, puts `message.text` on the clipboard under the "AI回复" label, and calls `callback()`. The partial update path computes `showActionsForMessage` from `showActions`, `isThinking`, `isError`, non-empty text and `isLastAIMessage`, and toggles the divider and `actionLayout` visibility. It never touches the listeners.

That gap is the bug. While a reply is streaming it is still thinking, so the full bind hides the row and sets no listeners. When streaming ends, the activity builds a non-thinking copy and pushes it through `updateLastMessage`. That probably lands on the partial update path. The row becomes visible, but the buttons have either no listener at all or a listener left over from an earlier message bound to a recycled holder. A leftover listener would copy stale text or flip flags on an object that is no longer shown. The final message is a fresh `copy()`, so even a listener from this same row's earlier bind would point at the wrong instance.

The fix is to make both paths bind listeners the same way. I'll move the three listener setups into one private method on the view holder that takes the `Message`. The full bind path calls it where the listeners are set today. The partial path calls it when `showActionsForMessage` is true. I prefer this to two alternatives. Forcing a full rebind on stream completion would redo markdown and suggestion work and could flicker. Keeping a mutable "current message" field that the listeners read is another option, but both paths would still have to keep that field in sync, so nothing is gained. A shared binder keeps the behaviour defined once and makes the comment about why both paths need it easy to place.

Edge cases: when the partial path hides the row, I leave any old listeners in place. The views are gone, so they can't be tapped, and the next time the row shows, the binder runs again with the current message. Rebinding on every partial update while the row is visible is cheap because it only replaces listeners. The lambdas capture the passed `message`, so copy always takes that object's `text`, which is the final text at the moment the row appears. The like/dislike icons are only changed inside the click handlers. I'm not adding icon refresh on bind, so the initial icon state stays as each path already sets it.

The activity side needs a related fix. When the stream finishes, tokens may still be queued in `sseResults`. Finalizing clears `currentAIMessage`, so those tokens would be dropped and the copied text would be short. I'll flush the queue through `doRefresh` before building the final message. Separately, when the screen is opened from a past session, the activity should load that session's history once the character list is ready, using `loadedSessionId`. That isn't about the buttons, but it ships alongside.

A test should stream a reply to completion, then tap copy without scrolling. The clipboard should hold the full final text, including tokens that arrived just before the end. Tapping like then dislike should toggle the flags and icons exclusively on that message. Also worth pinning: an older AI message that stops being last loses its row, and a recycled holder never copies another message's text.